The composable dispatcher still calls BettingScreens methods by their old names (showTitle, showPrediction, showMatchCard) and casts the action-button callback to Function0. These no longer match the current BettingScreens API, so the dispatcher has to follow it for the screens to build and render again.

ComponentDispatcher's invoke switches on an index. Cases 0 to 3 call a BettingScreens composable with the stored value, the composer and G.d_2.U(flags | 1). The BettingScreens API has probably been renamed, so the calls point at methods that no longer exist: showTitle, showPrediction and showMatchCard. The action-button callback is also cast to Function0, while showActionButton probably takes an n2.a_2 now. I am only updating the call sites: showCaption, showActionButton with an n2.a_2 cast, showMatchSummary and renderPeriods. I am not adding old-name wrappers in BettingScreens, because aliases there would leave two names for each screen.

The value types for cases 0, 2 and 3 stay String, Prediction and Match, and the flag handling and default branch stay as they are. Because of the new cast in case 1, whoever builds the dispatcher for that case probably has to pass an n2.a_2 and not a plain Function0, and I still need to check those call sites. In BettingScreens, the comment says effects and callbacks read the formatter name, and I am adding DATE_FORMATTER next to dateFormatter. A test should render each of the four indices and confirm the expected composable runs without a ClassCastException.